The factory that builds the OkHttpClient for the Retrofit factory imports Dagger, javax.inject and OkHttp types from short, unclear package names (b7, d9, p7, p8, y6) that match no real library. The project therefore cannot compile against the actual Dagger and OkHttp dependencies. These imports should resolve to the real libraries.

This factory uses DoubleCheck, Factory and Preconditions from b7, Provider from p7, Lazy from y6, OkHttpClient from p8 and HttpLoggingInterceptor from d9. Those packages do not line up with the Dagger, javax.inject or OkHttp artifacts the app depends on, so the class cannot resolve its supertypes. It also cannot interoperate with the component that hands it providers. The simple names already match the library types, so only the package part is wrong. Pointing the imports at dagger.internal, dagger.Lazy, javax.inject.Provider, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor should leave the class body untouched. I could add stub classes under those odd packages instead, but that would duplicate the libraries and still not match the Provider and Factory types the component passes in. So I'm not doing that.

The same fix has to go into every sibling factory in this module and into the component that wires them. Otherwise mixed Provider types will clash. I still need to check that the OkHttp logging-interceptor artifact is declared in the build, since HttpLoggingInterceptor lives there. A clean compile of the DI module pins this down. So does a check that the component can obtain an OkHttpClient through this factory. If DoubleCheck is used here to wrap a dependency lazily, probably the authenticator, that behaviour should stay as it is.